The Telbetix table reader accepts whatever the incoming XML declares. Document type declarations and external entity references in the uploaded bytes are processed, though the table format never needs them. Parsing should ignore or refuse such constructs while still turning plain tables into rows as it does today.

Today telbetixTableToRows builds its XMLStreamReader straight from XMLInputFactory.newInstance() with default settings. With those defaults, a DOCTYPE in the content is processed, and entities it declares, including external ones, get resolved and their text lands in the cell values we collect. Nothing in the table format relies on a DTD, so that behaviour only matters for content that is not the format we expect. I want to keep the factory local and turn off SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES on it before creating the reader. I am not changing any global system properties or swapping in a different parser. The header and row walking logic stays as it is.

Edge case: with DTD support off, a document that still references a declared entity probably fails with an XMLStreamException instead of expanding it. That is acceptable, because the method already declares that exception. A test should check two things. First, an ordinary table still parses into the same rows. Second, a document that declares and references an external entity never yields that entity's content in any row, whether the result is an exception or unexpanded text.